Across the codebase there is small redundant code that adds clutter and draws warnings. It includes local variables that are assigned only to be returned, casts of values that are already Strings, and fully qualified names where an import already covers them. The wanted outcome is tidier code that behaves exactly the same, so later edits and reviews are easier.

In this file, getGpsLink builds post_link from preLink, the serversmanNet template with "%%node" replaced by the stored "snhost" value, and a trailing newline, and then returns it right away. The temporary variable adds nothing, so I return the expression directly. In onCreateDialog, both the "1" and "2" branches cast updateTxt.getText().toString() to String, but toString() already returns a String, so the cast is pure noise. I drop it and leave the pre_link names as they are, since they still aid reading. I don't go further, for example by merging the two branches, because the task is cleanup only and the branches really do differ: option "2" skips the update when getTinyGpsLink returns "".

The same cleanup runs across other files, including createName, StringUtil.encode, Util_air_ip, and Accessticket. None of it changes behaviour. No new test is needed. Any existing check that getGpsLink yields preLink plus the substituted template plus a newline, with an empty node part when snhost is unset, should still pass.